Items that a backpack's magnet upgrade pulls in never show up in Loot Journal. The player sees nothing for them, though normal pickups are announced. A magnet pickup should produce the usual Loot Journal line: the number actually taken and a running total that counts what is already in the backpack. If nothing fits, no line should appear. If Sophisticated Backpacks is absent, the total should be the plain one. A backpack total the server sent just now should also feed into the next ordinary pickup notification, but not one that is stale.

Today the compat mod has two paths. BackpackTotalPacket carries a backpack total to the client. MagnetPickupPacket and MagnetTotals exist on the client side. The existing tests cover the `touch` route, including a client without `loot_journal` keeping nothing (-1). Nothing yet ties a magnet upgrade's `MagnetUpgradeWrapper.tryToInsertItem` to a Loot Journal notification. Nothing checks that a pending backpack total is folded into `LootJournalHelper.pickupItem` only for a short time. As a result, magnet pickups go unannounced, and ordinary pickups never mention backpack contents.

My plan hooks the magnet insert on the server side. After the insert, it sends the count actually taken plus the backpack total for that item. The client handles this in a `ClientBridge.onMagnetPickup(stack, count, backpackTotal)` entry point. The bridge sets `MagnetTotals.pendingBackpackTotal` and calls Loot Journal's own pickup routine, so the notification looks like any other. Loot Journal probably computes its total from the player's inventory with the picked-up count included. A magnet-inserted item never reaches the inventory, so the bridge has to make the displayed total equal the inventory count plus the backpack total, without the count on top. With 4 in the inventory, 3 taken and 20 in the backpack, the line must read "+3 … (24 total)". I prefer this to building my own notification line, because it keeps Loot Journal's formatting and its own dedup behaviour intact.

The edge cases drive most of the design. If the magnet takes zero items, because the backpack is full, nothing should be shown at all. I must send the taken count, not the entity's original stack size. If `sophisticatedbackpacks` is not in the mod list, the pickup still shows, but the total falls back to the plain figure ("+6 … (6 total)"). The pending total is shared state, so it must be cleared in a finally block. If Loot Journal throws, as it does with a `LocalPlayer` built with a null argument (a NullPointerException), the exception should still propagate, but `pendingBackpackTotal` has to end up at -1. Otherwise the next unrelated pickup inherits a bogus total.

The ordinary path needs a time window. When a BackpackTotalPacket arrives, the next `pickupItem` for that item adds the backpack total ("+5 … (25 total)" after a total of 20). After roughly a second and a half with no use, the total must expire, and the line drops back to "(5 total)". The exact cutoff needs to sit below 1600 ms so the test waits past it reliably.

Beyond this file, the change needs the mixin or hook into MagnetUpgradeWrapper, the packet registration, and the client handler. The test host also has to load those hooks. That is why `startMod` now calls `ModLoader.boot()` first, and it becomes `throws Exception`. I should check whether other test classes depend on boot order.

The tests capture what Loot Journal prints by redirecting System.out, and they compare exact lines. One test pins the magnet route end to end: 26 with the backpack's existing contents, 6 without the backpacks mod, and empty once the backpack is filled with 27*64 items. One pins the expiry of a recent backpack total. One pins the bridge arithmetic, the zero-count silence, and the reset after an exception.